Activity request codes for the FIDO flows are scattered as bare numbers such as 12120 across many classes. One class starts the activity with a code and another checks for it, so the two can drift apart and result handling fails without any error. Every place that sends or matches these codes should use one shared definition so they always stay in agreement.

In OperationManagerOpenSettings, the open-settings ASM request goes out through sendAsmRequestForResult with the literal 12120. That is the same number used by GetInfo, Dereg, sendAsmRequest in the base class and IntentTypeOperation, and it is the number IntentManagerGetRegs and IntentManagerDiscover compare against in their result handlers. Each of these is typed out separately, so a change in one spot would quietly break the match. The base class also has 11130 and 12130 for the get-registrations and multi-auth launches. I'll point all of them at named constants in HyprActivityResultData and import that class wherever it is needed.

I'm adding no new numbers: the constants must keep the existing values, or results already in flight would no longer be recognised. I'm leaving the surrounding opIndex and flow-counter arithmetic alone. I still need to check that HyprActivityResultData actually holds these values and that no other hard-coded 12120 is left elsewhere. A test should confirm that the open-settings launch and the result handlers use the same constant.